MyInterestsModel has accumulated a pile of alias methods, such as isFollowing, isFollowingUser, follow, unfollow and setPostFollowed, that simply forward to the real methods. Callers use a mix of old and new names. This makes it hard to see which behaviour a call site relies on, and it invites drift. The alias layer should go away, and every caller should use the primary follow and unfollow methods directly, with no change in behaviour.

In this view holder, the bind code decides the `interested` flag for each item type. For BaseFeedItem, FeedItem, ArticlePost and Tab it calls interests.isFollowing(id). For UserProfile it calls interests.isFollowingUser(userId). In the model, isFollowing only returns isTopicFollowed(id), and isFollowingUser only returns isAuthorFollowed(userId). Calling the targets directly therefore gives the same results. I switch each branch to isTopicFollowed or isAuthorFollowed. The user branch keeps going to the author check, so a profile id is never looked up among topics.

I could keep the wrappers and mark them deprecated, but that leaves two names for one thing for good. Instead I delete the forwarders I'm retiring: isFollowing, isFollowingUser, follow, unfollow, setPostFollowed, createForProfile, getIdStore, getPeopleIds, needsUpdate, restoreState and releaseSources. That means every other caller has to move in the same change, or the build breaks. This includes the search result view holder's follow and unfollow handlers, the two MRU stores, and the full story fragment's follow toggle. I'm not touching isFollowed, getDataStore or isExpired, so the project-wide search only has to cover the deleted names. The compiler will catch any I miss. Since this is a pure rename, a test should only pin down that a followed topic id and a followed author id still bind as interested, and that an author id is not checked against the topic set.